The claim detail screen formats the claim total in its own way, unlike how claim rows in the list show amounts, so the same claim can show different sums on the two screens. Detail and list should use one consistent amount format.

Right now ViewClaimsDetailActivity builds the sum by parsing getSumOfClaims as a double, wrapping it in a BigDecimal and passing it through String.format with "%.2f". The list rows go through ClaimsAdapter2.formatAmount, which the adapter tests pin to results like "0.13" for "0.125" and "100.00" for "99.999". The "%.2f" path probably rounds some halves differently, so the two screens can disagree. I'd rather have one rule. formatAmount reads no adapter state, so I'll make it static and call it from the activity. That avoids building an adapter just to format a number, and it lets me drop the BigDecimal import there. Null or non-numeric text still throws, as the comment in formatAmount says.

The test in DependentClaimsTest currently builds a throwaway ClaimsAdapter2 only to get a method reference. With a static method it should use ClaimsAdapter2::formatAmount directly, while still checking the same rounding cases against AuthClaimsAdapter so both stay in line.